When the app pulls new sample data from the web service, the local refresh first empties the sampleData table and then runs the received statements one by one. If any of those statements fails, the table stays empty or half filled, and the words users type become unusable until a later update succeeds. A failed update should leave the existing sample data and the local database version exactly as they were, and the user should still see the usual connection message. Separately, many database read helpers never close their cursors, which leaks resources over a long session.

Right now `updateLocalDB` gets a writable database, runs "DELETE FROM sampleData" and then executes each query from the `Bean_WebMasterDBList` list in order. There is no transaction around this. If a statement throws, for example an INSERT with too few values, everything before it is already committed. The table stays cleared or partly rewritten, the exception skips the `db.close()` at the end, and the old content cannot be recovered. The surrounding code probably also records the new version number only after a successful update, so the local data can end up broken while still reporting the old version.

The fix is to make the delete and all the statements one unit. I'll start a transaction on the writable database, run the delete and the loop inside a try, and mark the transaction successful only after the last statement. The finally block ends the transaction and closes the database. If nothing was marked successful, SQLite rolls back the delete together with every earlier statement. I won't catch the exception here. The caller needs to know the update failed so it can keep the version unchanged and show its error. Swallowing the exception inside this method would hide the failure from the code that decides whether to bump the version. I still need to check the call site to confirm it catches the exception and skips `updateLocalDBVersion`, instead of letting the exception crash the app.

While I'm in this class I'll close the cursors that the read helpers leave open. This covers the char-string, flag, country ID, country name, country list, DB version and record list helpers, each of which calls `db.close()` but never `res.close()`. The typing-speeds helper is awkward because its cursor is declared inside the try, so the catch cannot reach it. I'll move the `rawQuery` call above the try so both paths can close `c`. One side effect is that if `rawQuery` itself throws, the exception now escapes instead of the method returning null. I think that is acceptable, because the catch was really there for an empty result set, where `getCount` is 0 and reading the first row fails. The matching helpers in `TblResult` and `TblParagraph` have the same leaks, and they get the same treatment. The random-paragraph lookup should also return "" when the cursor has no first row, instead of throwing.

There are edge cases in the list loops. The country-list helpers use a do/while without checking `moveToFirst`, so an empty table probably throws before the close runs. That behavior is unchanged and worth a separate look. For the transaction, an empty `queryList` simply commits a cleared table, which matches the current behavior.

The test should drive the real path. It stubs the service to offer version 3 with one malformed content row, launches from the splash screen, and waits for the toast "Make sure you've active internet connection.". It then checks that `TblVersion` still reports local version 1 and that `getWord(1)` returns the same word it returned before the attempt. Together those two checks show that both the rollback and the version guard work.